In AbstractApiRequest, the hook that subclasses override to supply a cache key is called buildRequest(). Yet it builds no request, only an optional CacheManager.CacheKey. The misleading name confuses anyone writing or reading a request subclass. It should be renamed so the name says it produces a cache key.

Right now AbstractApiRequest exposes a public buildRequest() that returns null by default. loadWithRetry() calls it first to get the CacheKey it passes to CacheManager.useCache(). The class Javadoc even says subclasses "may supply a cache key through buildRequest()", which is exactly the confusion: nothing about a request is built there. I'm renaming it to buildCacheKey() and keeping the signature, the null default and the call site in loadWithRetry() as they are, so behaviour doesn't change. I'm not adding a deprecated alias. Keeping the old name overridable would let a subclass override the wrong method and silently lose caching.

Because the method is public and overridden, every override and caller has to move together. PoiSearcher's override, which builds the key from URL and ids(), and ApiRequestTest's assertion that a failed search leaves nothing cached under searcher.buildCacheKey() both need updating. Any other subclasses probably need a look too, since an @Override annotation will flag them at compile time. The existing test already pins the behaviour that matters, namely that errors don't populate the cache under the subclass's key.